In the registration screen, the user agreement and privacy policy links go through the platform config holder. They should go through the SDK's bridge dispatcher instead, so that legal-document navigation is handled in one place alongside the other bridged platform actions.

RegisterActivity builds clickable spans in agreementText for the user agreement and the privacy policy. Each onClick currently calls AppHolder.getConfig().openUserAgreement() or openPrivacyPolicy(). That couples this screen to the platform init holder and its config object. The need is to route these calls through the bridge dispatcher, AdDispatcher.getInstance(), which probably exposes the same two open methods. The AppHolder import then becomes unused here and can be dropped. I keep the span setup, the comments and the updateDrawState overrides as they are and change only the call target. Adding a local wrapper would just recreate the indirection the dispatcher already provides.

Some things still need checking. The AdDispatcher singleton must be initialized before this activity can be opened, or a tap could hit an unready instance. Its methods must show the same pages as the config did. Other screens that open these documents probably need the same switch to stay consistent. A test should tap each span and confirm that the matching dispatcher method is called exactly once.